When the app's APK update download fails, the app still shows the "download complete" notice, as if the update had succeeded. Users are misled. A failed download should instead show an update-error message and not carry on as though the APK is ready.

Today the receiver handles the download-complete broadcast. It checks only that downId matches Config.DOWN_APK_ID and then shows my_update_apk_compelete_notice. DownloadManager sends that broadcast when a download ends, whether it succeeded or not, so a failed download looks the same as a good one. The fix is to ask the DownloadManager for the real status of that id before treating it as complete. I query with a filter on downId, move to the first row, and read COLUMN_STATUS. I use the downloadManager the receiver already has.

If the cursor is null or empty, I leave status at -1 and keep the current path rather than guessing failure. I close the cursor in every case. Only STATUS_FAILED takes the new path. It shows my_update_apk_error_notice, which I need to check exists in the string resources, and returns early. Any follow-up after the complete notice is then skipped. A test should check that a failed status gives only the error toast and a successful status keeps the existing behaviour.